The history list views communicate key direction through bare integers: 1 and 2 for the left and right sides of a row, 3 and 4 for up and down. The key-handling list sets these values, and the history screens compare against them. Readers have to rely on comments to know that 1 means "open" and 2 means "delete", and nothing ties the two sides together. The direction codes should have names that everyone refers to. Behaviour must stay exactly as it is: the same keys produce the same highlighting, scrolling, open and delete actions.

Right now ReviewHistory reads getSelectDerection() and getUpDown() from the list's ListItem and compares them against literal 1, 2, 3 and 4. The selection listener uses 1 and 2 to choose setLeftSelected(true or false, position). The click listener uses them to choose between openUrl and deleteHistory, and each path logs its own Umeng event. In the handler, message 10 re-applies the side with -1 so that the focused position is kept, and message 11 moves the highlight up or down according to 3 or 4. Only a comment records which number means which side, and the Javadoc on the handler even spells out "up (3) or down (4)".

The values come from the key-handling ListView, which calls setSelectDerection(1 or 2) and setUpDown(3 or 4). A producer and several consumers that agree only on literals will break silently if one side changes. I want named constants on ListItem (LEFT, RIGHT, UP, DOWN) that both sides refer to. I'm keeping them as int constants rather than switching to an enum. The setter and getter signatures already take and return ints, so this approach leaves those signatures and the message codes alone and is purely a renaming. An enum would also be reasonable, but it would widen the change into the ListItem API for no behavioural gain. The constants must keep the old numeric values. Any place I miss that still uses a literal will then keep working.

The same comparisons appear in PlayHistoryView, and the producer side is MessageListView's onKeyDown. All three need updating together, and ListItem has to declare the constants. I'll also reword the comments so they say LEFT and RIGHT instead of 1 and 2. In the handler doc, I'll drop the parenthesised numbers rather than leave them stale. The handler message codes 10, 11 and 12 are a separate set of literals, and I'm leaving them alone here. Before finishing, I should search the project for any other callers of getSelectDerection or getUpDown that compare against numbers.

There is one edge case. Until a left or right key has been pressed, the direction presumably holds some default, and neither branch fires, so a click does nothing. That stays the same as long as the constants keep their values. A test should press each D-pad key on the list and check two things: that the handler receives the matching direction, and that a click after LEFT opens while a click after RIGHT deletes. It should also check that UP at position 0 and DOWN at the last position leave the selection in place.